The play-record helpers in the sync package are called as getter-style functions, getPlayPercent() and getPlayProgress(), on a Section. Callers should read them as plain values instead, so they look like the other Kotlin properties in the codebase. The player holders and presenters that use them have to keep compiling and behave exactly as they do now.

In this player holder, the seek-back path reverses 3 seconds on the play section. It then computes the start time as the video's timeLong multiplied by the section's play percent, divided by 10000. The audio-play path saves playSection's current progress through updateRecord and then calls reverse3s. Both read the values through the extension functions getPlayPercent and getPlayProgress. The sync package is turning these into extension properties named playPercent and playProgress. Once that happens, the old imports and calls stop resolving, and this file has to follow.

What I change here is mechanical. I switch the two imports to the property names and replace each call with a property read. The order stays the same: the progress is still recorded before reverse3s, and the percent is still read after reverse3s. The arithmetic and the 10000 divisor are untouched.

Other callers need the same edit: the other player holder and both course player presenters. I should still search for any remaining getPlayPercent or getPlayProgress calls elsewhere. A test should check that the computed start time for a known timeLong and percent is unchanged, and that the recorded audio progress still matches the video progress captured before the 3-second reversal.